The V2 store picker (the list fragment, its distance-type adapter, the select-store activity and the shared view model) no longer lines up with the rest of the store-detail module. It looks up layouts, ids and icons through a StoreDetailR indirection and calls FeedApi. The distance list is typed as DistanceTypeBean. It also listens for StoreCollectEvent and SelectShopResultEvent rather than the objects the bus now carries. The picker should build against the module's own resources and APIs, react to collect and shop-selection results as they are actually posted, and open through the router path "/storeSelect/storeListAndMapV2".

Today StoreListFragmentV2 gets its layout, its container id and the select-all checkbox icons through StoreDetailR.ResLayout, ResId and ResDrawable. Its EventBus handler, onEvent(event: Any), branches on StoreCollectEvent and SelectShopResultEvent. For a collect event it walks mStoreList, updates the first store whose id matches, and returns. A shop-selection event logs and finishes the activity. DistanceTypeAdapter and SelectStoreActivityV2 use the same StoreDetailR lookups, and SelectStoreViewModel calls FeedApi and types mDistanceTypeMLD as DistanceTypeBean. The problem is that the picker is written against a set of wrappers and event classes that the rest of the module has moved away from. Store-detail code refers to its resources through R, and its endpoints through StoreDetailApi. The fragment already imports DistanceListResult, so typing the view model's live data as DistanceTypeBean is a mismatch that has to be resolved one way.

I want to point everything at R directly rather than keep a wrapper object and repoint its fields. A second name for every resource is one more thing to keep in step, and the other store-detail screens probably use R already. The checkbox icons have to come from R.mipmap, not a drawable bucket, because that is where storedetail_icon_box_selected and storedetail_icon_box_unselected need to resolve. That needs checking against the resource folders. Layout and view ids map one to one: storedetail_fragment_all_store_list_v2, srl, storedetail_item_distance_type, tv_distance_name, storedetail_activity_select_store_v2, iv_back, vp_viewpager and toolbar_tab.

For the events, the handler should match on the payload types the publishers post: StoreCollectInfo for a collect change and StoreItem for a chosen shop. I am not adding fresh event classes for this. The matching logic inside each branch stays as it is. Collect still updates only the first store with a matching id, and an id outside the loaded pages is still ignored. The shop branch still logs "SelectShopResultEvent" and calls activity?.finish(). One edge I need to look at is that the handler takes Any. Any StoreItem posted anywhere while this fragment is registered will now finish the activity. So I should confirm that StoreItem goes onto the bus only when a shop is picked. StoreCollectInfo also has to expose the fields the loop reads.

Alongside the fragment, the view model switches its city, brand and common-search calls to StoreDetailApi. getDistanceList and mDistanceTypeMLD become DistanceListResult, which means ApiStoreList.getDistanceList has to accept that callback type. SelectStoreActivityV2 gets a router path annotation so it can be opened by path, the way the fragment already uses ARouter. I still need to review callers that previously reached this activity some other way.

A test should show that the fragment inflates with its layout and the srl container, and that tapping select-all flips the icon between the two mipmap resources. It should post a StoreCollectInfo whose id matches a loaded store and check that only that item changes. It should post a StoreItem and check that the host activity finishes. It should also check that navigating to "/storeSelect/storeListAndMapV2" resolves to SelectStoreActivityV2, and that the distance list reaches the adapter as a DistanceListResult.